The planner test that picks a date for the second reminder does not check enough. It only asserts that the date picker's minimum date is at or before the current time. That passes even if the minimum is far in the past, so a picker that allows past dates would not fail the test. The test should pin the minimum date to today's calendar day. It should also exercise a different offset for the picked date. The test file also carries imports it no longer uses, which should be tidied away.

The test in PlannerJobsTest opens the date picker on the second reminder row. It reads the latest dialog as a DatePickerDialog and asserts that getDatePicker().getMinDate() is less than or equal to System.currentTimeMillis(). That assertion is one-sided. A min date of zero, or any point in the past, satisfies it. So the test does not really prove that the planner stops the user from scheduling a workout on an earlier day. I want the check to say what the UI should do: the earliest selectable day is today.

Comparing raw millis for equality would be fragile. The min date is probably set from some "now" taken when the dialog opened, or from the start of the day, and neither matches a fresh currentTimeMillis. The test already has a day formatter that it uses to compare the dateEdit text. Formatting both new Date() and the min date with it compares calendar days and ignores time of day. That pins the behaviour without depending on the exact millisecond the planner used. One edge case: a run that straddles midnight could disagree, but the window is tiny and the existing assertions carry the same risk.

I am also changing the picked date from five days ahead to six, via the same fromNow helper at 18:00, and renaming the variable to inSixDays to match. Every later use has to follow the rename. That covers the displayed dateEdit text, the stored PlannedWorkout's time for "Personal Coach|Belly|18:00", and the expected list from alarmTimes() alongside tomorrow705. If any of these still pointed at the old variable, the test would not compile. Keeping one Calendar as the single source of truth means the stored workout and the scheduled alarm are both checked against the date actually chosen in the dialog.

The imports of Screens and NotificationReceiverForPlannedWorkouts appear unused in this class, so I am dropping them. Before removing them I still need to confirm that nothing else in the file refers to those names, because an unresolved reference would break the build. No production code has to change. This is purely a tightening of the test's expectations.

After the change, the test should pin down four things. The picker's lower bound falls on today's date. The chosen date six days out appears in the row. It is persisted with 18:00 as the note. And alarms are registered at exactly the two expected instants, in order. The existing checks that the planner finishes and starts no further activity stay as they are.